MemberPojo treats member ids that differ only by letter case, like "A1" and "a1", as equal, but it can hash them differently. HashSet and HashMap lookups then miss members whose ids differ only in case. Equal members should always hash the same.

Right now hashCode returns memberid.hashCode(), which depends on case. The existing comment says equals treats "A1" and "a1" as the same member, so two equal objects can get different hash codes. That breaks the equals/hashCode contract, and hash-based collections may then put duplicates in a set or fail to find a key. The fix is to build the hash from a form that ignores case in the same way equals does. I lower-case memberid before hashing and pass Locale.ROOT, because the device's default locale could map letters differently (the Turkish dotted and dotless i, for example) and make the hash depend on where the app runs. Before settling on this, I still need to check how equals compares ids (probably equalsIgnoreCase) and make sure lowering case matches it.

A null memberid still throws a NullPointerException, just as before, and I keep that note in the comment. Nothing outside the class should need to change. A test should assert that two members with ids "A1" and "a1" have equal hash codes, and that a HashSet holding one of them reports contains for the other.